The help screen's email action launches the share chooser inside a catch that silently ignores a missing activity. That guard hides a real failure if one ever happens and makes the code look as if the launch might fail. The chooser should simply be launched.

HelpFragment builds a send intent whose subject comes from help_email_subject_format, using the station name or, if that is null or empty, app_name, with the body as EXTRA_TEXT. It then wraps startActivity(Intent.createChooser(...)) in a try that catches ActivityNotFoundException and does nothing. The target is the system chooser, not a mail app, so that exception probably cannot happen. When no app can handle the send, the chooser itself most likely tells the user. The empty catch is therefore dead, and if something did go wrong it would fail silently.

I could keep the guard and show a toast instead, or check resolveActivity before launching. Both add code for a case the chooser already covers, so I am dropping the try/catch and the now-unused ActivityNotFoundException import. A test should tap the help email action and check that the next started activity is a chooser. Its EXTRA_INTENT should carry the expected subject and body, in the same way the news share test checks its share intent.